On the job info screen, the company address, WeChat contact, QQ contact and owner fields show the literal word "null" when the value is missing. They should show empty instead, the way the company name already does, so users don't see a meaningless placeholder.

Right now JobInfoActivity fills companyAddress, contactWx, contactQq and owner by concatenating each getter's result with "". That turns every value into text, including a null reference, which becomes the string "null". companyName2 is set straight from getCompanyName() and shows empty for null, so the screen is inconsistent. The concatenation was probably there because some of these getters may return non-String types; I'm not sure of their types, so I want to keep the conversion rather than pass values straight to setText.

I'll add a small private helper that takes an Object, returns an empty string for null and otherwise keeps the existing value + "" conversion. Then I'll route all four fields through it. That beats writing four inline null checks, and it leaves companyName2 alone. A test should pin down that a bean with null address, WeChat, QQ and owner leaves those views empty rather than showing "null", and that non-null values, numeric ones included, still show as before.